When a player moves between worlds that belong to different groups, per-group player state is not fully honoured. A world's forced or default game mode is not applied on arrival. Items picked up in a group do not reliably survive a server restart and return correctly when the player leaves that group and later comes back. Players should keep a separate, persistent inventory and game mode per group.

Right now, teleporting between worlds in different groups swaps at least experience: a player with level 7 in group ga arrives in gb at 0, and each value is restored on return. The inventory does not seem to get the same treatment. The world-level gamerules for forcing and defaulting the game mode (mcworlds:force_game_mode, mcworlds:default_game_mode) are also probably not applied when a group switch happens. The likely cause is that the swap path only copies a subset of player data. The saved per-group snapshots may also live only in memory, so they are lost on restart. I want the group swap to save and restore the full player data, inventory included, and then apply the destination world's game-mode rules. The snapshots should be persisted so a restart doesn't lose them. That is better than special-casing each field.

The test should pin several things. After setting force_game_mode true and default_game_mode creative, arriving in test:b must make the player creative. A compass added in test:b must still be in slot 0 after a StandInHost stop and restart. Going to test:a must leave slot 0 empty and restore level 7. Returning to test:b must give back level 2 and the compass. How the stored data is written to disk still needs a look.